Two bank-card binding tests, cardHolderDetailsAreSentInTheBody and aBranchPickedAfterAnEmptyReplyIsTheOneShown, log in as account 10000003. The payment-password test is moving to 10000002. These tests should use 10000002 too, so all the account-setup tests run against the same fixture account.

Right now cardHolderDetailsAreSentInTheBody and aBranchPickedAfterAnEmptyReplyIsTheOneShown both call login("10000003", "abc123"). Then they open BindingBankHomeActivity or BranchActivity, type into fields and check what reaches the server. The test login is probably tied to fixture users on the fake server. Account 10000003 is probably meant for some other scenario, and sharing it could let these tests depend on state another test expects. I still need to confirm that against the fixture. PayPasswordTest's paymentPasswordIsSentInTheBody is switching to 10000002 as well, so I'm aligning all of them on the same user.

I'm only changing the account id. The password, the typed values and the assertions stay as they are. I'll check that 10000002 exists in the fixtures with password abc123 and is allowed to reach the binding and branch screens. The tests should still pin down that the card-holder fields are sent in the request body and that the branch picked after an empty reply is the one shown.